The shared test helpers cover signing in, launching screens and awaiting results. New tests for clubs, club pickers and coach and referee roles need more than that. They need a returning user who may already be registered in the shared in-process backend, a user who already holds a verified coach role, a picture file to upload, and a short way to open the next screen while checking which one it is.

The helpers file already offers `await`, which idles the main looper for 50 ms before checking a condition, and tests rely on `signIn`, `launch` and `started`. The backend lives as long as the test JVM, so a phone number used by one test may already be registered when another test runs. A plain `signIn` probably assumes a fresh number. I add `signInAgain`. It sets country code "86" and the mobile on `AliCloudSession`, then logs in with "secret1" through `ApiConfig.client`. If `user_data` comes back null, it falls back to `signIn`. Otherwise it stores the user in the session and in `PrefsStore` under "server_ali_cloud_user_data", so the app sees a signed-in user.

`coachHolder` builds on that for 13800002000. It adds T2001, applies for it with a name and an id picture, and passes it through `backend.Coaches.review`. It does this only when `getMyRoles` returns empty, so repeat calls across tests are harmless. The referee test calls it before signing in as someone else, probably so the search has data to find.

`picture` writes a temp file holding the first four bytes of the PNG signature, which is probably enough for the upload path. `follow` wraps the common pattern of reading `started(from)` and asserting the component class before launching. Tests should pin that the right screen opens and that state persists across launches.